Pages that the Flutter side tries to show through the Android webview plugin do not work in the app: the native side answers none of the plugin's WebView, cookie manager, SSL certificate or callback calls, and has no platform view for it. Embedded web content should load and display, with cookie handling, SSL error handling and permission prompts answered from the Android side.

Right now the engine setup in MainActivity wires only the player: it sets the channel on PlayerConfigurator, builds the video player and registers the "alpa_player/exo_view" factory. Nothing listens on the "dev.flutter.pigeon.webview_flutter_android." channels, so every call the Dart plugin makes goes unanswered, and "plugins.flutter.io/webview" has no factory. I build one WebViewApi per engine so that every channel shares its registrar, meaning the same codec and the same instance manager. Identifiers sent from Dart must resolve to the WebView, CookieManager or DName that an earlier call registered there. The grouped WebView, cookie manager and SSL certificate APIs are set up through CommonUtils with small handlers chosen by index. The single-method host calls, from AndroidMessage.sendToTarget to SslErrorHandler.proceed, go through WebViewPigeonHandler with a type code. Those two arrays are parallel, so their order matters. Type 24 relies on d's default branch being proceed, which I note in a comment.

For the view factory I reuse VlcViewFactory, passing it the instance manager. I still need to check that it accepts that and looks views up by identifier. Tests should pin down that each host call name reaches its intended type, and that removeAllCookies replies asynchronously with the manager's result. They should also check that errors come back in the shape wrapError gives, and that a created WebView appears in the platform view.